The map screen records nothing about hotels. When someone touches a hotel card on a map that covers several rivers, opens a hotel from a map that shows only hotels, or follows a hotel's provider link from the map, no analytics event is sent. Product needs these interactions counted, including which map title or which hotel was involved, to see how the map drives hotel traffic.

MapPresenter already handles tracking for marker clicks by passing Section.MAP, a category group and a location to mapTracking.trackMarkerClick. It has no hotel-related tracking. I plan to add four small public methods that the map view can call: a generic hotel interaction for the multi-river map, a direct hotel click that carries the map's title, a plain map hotel click, and an external-link click that carries the section, hotel id and hotel name. Each one builds a MapHotelClick event from the tracking.map package, sets the event name, section and the nullable fields, and then sends it. That keeps the presenter as the only place the view reports through.

The direct-click and generic events are hard-coded to the "map" section. The external-link event takes the section as an argument, so the caller has to supply it. Fields that do not apply are passed as null, so MapHotelClick.setData has to accept nulls. Still to check: which view code calls these methods. Tests should confirm that each method sends exactly one event with its fixed name and that its arguments end up in the correct fields.